AppOpenAdLoader has fallen out of step with the classes it uses. Its flag holder, main-thread assertion, load trace, request fields, global configuration call, device-signal store, timing keys, request span, future callback and listener wrapper now go by other names or signatures elsewhere in the codebase. As a result the loader no longer builds against them, and its old "opt-in" wording hides that the request field is really test mode. I want the loader brought in line with those collaborators so it compiles and reads correctly again. What it actually does at load time must stay the same.

Today the loader's load path reads its Flags entries through FlagRegistry.instance.flags, which covers the load-thread check, its minimum client version, ensure-init-on-load and the opt-in propagation flag. It asserts the main thread with AbstractStateHolder.assertMainThread. It builds a LoadTrace from result.requestTag and result.requestSource, calls GlobalContext.applyOptIn with result.optIn, and enables an OptInStore taken from adConfig.optInStoreProvider. The timing bundle is keyed by TimingKey. The span comes from TraceSpan.create and RangeUtil.wrap, and completion runs through a FutureListener. In createRequest, listeners go into ListenerEntry(listener, executor), and the child Network is made from parent.callbacks with a parent field.

The surrounding code has moved on. ListenerSetBuilder now wraps listeners in ListenerWrapper, whose constructor takes the executor first and the listener second. LoadResultHandler now takes a ClientWrapper2 trace and a RequestTrace span. The Flags entries describe the propagation flag as a test-mode request turning the device signals on. So the loader's references are stale rather than wrong in logic. The fix is to rename to match, not to restructure. I considered keeping the old names behind aliases, but that would leave two vocabularies side by side and keep the misleading "opt-in" name for what is test mode. It is better to switch over fully.

The renames are mostly mechanical. FlagRegistry becomes FlagsHolder, and that includes the local registry variable in createRequest. assertMainThread becomes checkOnMainThread, with the same message. LoadTrace becomes ClientWrapper2, and its setters become setRequestAgent and setContentUrl, fed from result.requestAgent and result.contentUrl. applyOptIn becomes GlobalContext.configure with result.testMode. The store becomes DeviceSignals from adConfig.deviceSignals. TimingKey becomes SignalKey. The span comes from RequestTrace.create with RangeUtil.describe, and the callback is FutureCallbackRunner. In createRequest, the child Network is built from parent.adLoader and points back through delegate.

The one place that needs real care is ListenerWrapper. Its argument order is the reverse of ListenerEntry's, so every construction site has to swap to (executor, listener). If I get that wrong, it might still compile, since both are untyped objects, and then deliver events to the wrong target. That covers the single event listener on the reduced path and the click, impression, app-event and event listeners on the full path. The addAdListener and addLoadListener calls already wrap correctly inside the builder.

Behaviour has to stay put. The main-thread check still runs when the client version is below the minimum version flag or when either thread flag is off. With the defaults I see, off and Integer.MAX_VALUE, that means always. The trace stays null unless tracing is on and storage returns a component. loadTask must still be assigned before the completion callback is attached, and completion still runs on the executor. The request timestamp still goes into the Pair as is, even when null. Configuration still happens before the request is built.

Tests should check a few things. The loader should compile against the current collaborators. loadAd off the main thread should still hit the main-thread check with default flags. Device signals should be enabled only when the propagation flag is on and the request is in test mode. A listener set built on either path should hold wrappers whose executor is the loader's executor and whose listener is the source or child network. The child network's delegate should be the parent. A second load while one is in flight should still return false. I still need to look at the other call sites of the renamed types to make sure nothing else uses the old names.